ChooseGiftPagerAdapter no longer matches the gift category and pager view APIs it depends on. It reads the old title accessor and installs its tap handler the old way, so the gift chooser has to be brought back in line before it builds and behaves as before.

The adapter takes page titles from `activity.giftCategories[position].displayString`. In `createViewHolder` it builds a `ChooseGiftPagerView` and wires taps to `activity.confirmGift` through a `setListener` call. Both are the old surface. The category type now exposes `displayName` for its user-facing label. The views are moving from setter methods to assignable `listener` properties, as `PersonaCardView`, `FriendRequestDialog` and `UserBadgeDialogView` already are. So I need to read `displayName` and assign `pagerView.listener = { activity.confirmGift(it) }`.

I am not adding a wrapper that keeps `setListener` alive. One style across the codebase is the point. The lambda needs to match the property's function type, which I should check on `ChooseGiftPagerView`.

The titles should still follow `giftCategories`, which the activity now fills from `GiftCategory.getAvailableCategories()` before the adapter is attached. A test should check that the page titles match each category's `displayName`, and that tapping a gift on any page reaches `confirmGift`.